In the map screens that poll the server for truck positions (ShowMonitorMap and MapbarDemo), the local flag deciding whether to toast "没有数据" is just called `b`. A reader has to trace it, or rely on a comment, to see that it means "the server answered successfully". Give it a descriptive name so the no-data logic reads clearly. Behaviour must not change.

In ShowMonitorMap's query routine, `b` starts false and is set to true only in the branch where the reply's result is "1", after the data array has been copied into `arr`. The status "2" branch shows its own network-failure toast and leaves it false. Later, in the else branch, `b` decides whether to dismiss the dialog and toast "没有数据". That keeps an empty success from passing silently, and it avoids a second message after an error has already shown one. MapbarDemo repeats the same pattern with its own `b`.

I'm renaming the flag to `hasData` in both classes and updating the comments that mention `b` to match. The name is a little generous, since the flag really means "success reply" and the array may be empty, but the comments already explain that. Every assignment and condition stays the same. This is a pure rename, so no new test is needed. The existing no-data and error-message behaviour should still hold when I check it by hand.